The feedback dialog, like other screens, still shows its toasts through the old toast helper. That helper is being retired in favour of the shared utility's static toast call. Every call site, this one included, needs to move over so the project builds against one toast API. The messages users see should stay exactly the same.

Right now commitFeedback dismisses the loading indicator and checks the result. A null result or an unsuccessful one counts as failure. On success it shows "已提交反馈" through ToastUtil.show and calls pop.onCommitResult(true). On failure it shows the server message, or "网络异常，请稍后重试" when that message is null or empty. Other call sites use ToastUtil.instance.show or plain ToastUtil.show, so two calling styles are in use. The project is moving to ToastUtils.showToast everywhere, in the pay callback, the spare helpers and the settings screen. This file has to follow, or it keeps depending on the old class.

The change is just a rename here. I swap the import and both calls. The fallback expression, the null handling and the rule that only success calls onCommitResult all stay as they are. I should check that ToastUtils.showToast takes a String and posts safely from wherever this suspend function resumes. The caller probably runs it on the main dispatcher, which still needs a look. A quick test should confirm the success toast, the server-message toast and the generic fallback.